In the photo permission flow, if the user opens the picker and comes back without choosing any pictures, the dialog they started from stays hidden. They have to start over to try again. After an empty pick, the dialog should reappear so the user can keep going.

Both selectPics callbacks in PhotoPermissionItemClickListener return early when result.size is 0. They skip the list refresh, and they also never re-show the dialog. The existing comment says that skipping the re-show is deliberate. The dialog was probably hidden before the picker opened, so an empty pick leaves the user with nothing on screen to continue from. I'll keep the early return, because there are no new paths to add and no adapter refresh is needed. Before returning, I'll call dialog?.show() and rewrite the comment so it says the dialog is shown again. The dialog is nullable, so the safe call covers the case where it no longer exists.

The second callback has the same empty-result branch. It needs the same fix, or the two picker paths behave differently. A test should select zero pictures in each path and check that the dialog is visible again, that the adapter is not refreshed, and that no paths are added.